The problem generators hand the main statement, and the int or string answer values, to the builder as ordinary steps. The builder then cannot tell the actual problem apart from the surrounding steps. These pieces should be recorded as the problem itself, so the builder can rely on where the problem lives. Random distractor choices should use the same ranged picker type the generators already build.

Right now AbstractGenerator sends addIntValue and addStringValue through addStep. Subclasses like AdditionProblem, LinearEquationProblem, TwoOperandQuiz and FactorEquationProblem also pass their equation or chain to addStep, and AverageQuiz and BalancedSplitProblem pass their TextAnswer to addText. So the problem statement and its answer land in the same bucket as incidental steps. I'll route those through addProblem: in the base class for the int and string values, and in each subclass for the statement. addLongValue also needs a look, to confirm its path matches. addStringValue must keep recording the string's hash after the call, so the answer text still counts toward identity. addText will map to the builder's setStep rather than addText. The callers that passed TextAnswer move to addProblem, so that stays consistent.

addRandomChoice takes a NumberPicker today, but callers already build RangedPicker chains with exclude. So I'll change its parameter and the import to RangedPicker, and update FractionStep the same way. The three chosen values must stay distinct. Tests should check that a generator's statement ends up in the problem slot and not among the steps. They should also check that string answers still affect the recorded hash, and that the excluded value never shows up among the random choices.